On the change-phone-number screen, the verification-code countdown keeps running after the user leaves the screen. It should stop when the screen is closed, so no timer or pending update outlives the activity. Otherwise the screen and its views are probably kept in memory and updated after destruction.

When the user taps the get-code label, ReplacePhoneActivity disables tv_verification_code and starts a countdown on a local Timer. The TimerTask runs off the main thread and posts label updates through mHandler, with the first tick at delay 0. The Timer lives only in a local variable, so nothing can cancel it from outside that callback. If the activity is finished mid-countdown, the timer keeps firing and keeps queuing messages to mHandler that touch views of a destroyed activity. It probably also holds the activity in memory until the count ends.

I'll keep the local Timer and also store it in a countdownTimer field. In onDestroy I cancel it if present, null the field, clear everything still queued on mHandler with removeCallbacksAndMessages(null), and then call super.onDestroy. Cancelling the timer alone isn't enough, because ticks already posted would still run. Clearing the handler covers that. If no countdown was ever started, the null check makes onDestroy a no-op for the timer. Whether the timer task cancels itself at zero needs a look in the callback body. Cancelling an already-cancelled Timer is harmless either way. A test should start a countdown, destroy the activity, and check that no further label updates arrive.